The test harness that drives the app in Robolectric can start screens, click views by id and read the shown texts, but it cannot act out the account flows a real user goes through. It has no way to type into a field, tap a link inside a text, tap a visible label, or use a toolbar menu item. It also keeps a noHistory screen alive after the user leaves it, which a real device would finish. We need these abilities so that launch, registration and login journeys can be tested end to end, the way a user moves through them.

Today AppRun can start the app, click a view by id, go back and list the texts on screen. When a new activity of our own package starts, the idle step pauses and stops the last controller and launches the new one. A screen stopped this way always stays on the stack, even when it is declared noHistory. On a device such an activity is finished as soon as the user leaves it, so Back from the next screen would go somewhere the real app never goes. The fix belongs in that handoff. After pause().stop() I take the activity from get(), ask the package manager for its ActivityInfo, and call finish() when FLAG_NO_HISTORY is set. Reading the flag from the manifest, rather than keeping a list of activity classes in the test, keeps the harness in line with whatever the app declares.

The journey tests need to type an email, code and password. The plain approach is a type(id, text) that replaces the field's content with setText and then idles, which fires the text watchers the screens react to, such as a button going off for a short code. Replacing the content, instead of appending, matches how the tests use it: a wrong value first, then a correct one in the same field.

The start screen's "Уже есть аккаунт? Войти" is one TextView with a ClickableSpan, so clicking the view does nothing useful. tapLink reads the Spanned text, takes its ClickableSpan instances and calls onClick on the span. If the count is not exactly one, it fails with an AssertionError that quotes the text, so an ambiguous or missing link shows up loudly instead of being guessed at.

For tapping by label I want finger-like behaviour. tap(text) looks for a visible TextView whose text equals the given string, and falls back to the first one that contains it. It then walks up the parents to the nearest clickable view, because list rows and similar containers often own the click while the label inside does not. The search needs a walker that skips any subtree whose view is not VISIBLE, so hidden views never match. If nothing matches, the error lists texts(), which makes a failure readable.

Toolbar menus work the same way. I find a visible Toolbar whose menu holds the item id. menuItem exposes that item so tests can check whether it is enabled. menu(id) calls performIdentifierAction, which does nothing for a disabled item, just as a user tap would. The tests built on this in the account package should cover several things: a noHistory login or splash screen is gone after navigation, so Back leaves the app; typed input drives validation errors; the link opens the login screen; and disabled menu items do nothing.